The view binding classes, including SpActivityBaseLineBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared type is already known. These redundant casts clutter every bind() method and set off redundant-cast warnings. They should go, and binding behaviour must stay the same: views still resolve, missing ids still fail the same way.

In SpActivityBaseLineBinding.bind, each child (btn_start, recycler_view, tv_tip, video_container, vv_video) is looked up with ViewBindings.findChildViewById and cast explicitly to Button, RecyclerView, TextView, FrameLayout or VideoView. A null result breaks out of the missingId block. findChildViewById is generic in its return type, so the declared local type already drives inference and the cast adds nothing. I drop the casts and keep the lookup order, the id assignments and the null checks as they are. I do the same in the other binding classes so they all follow one style, and the rest still needs a look.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException at that point, as the comment in AccountVerifyBinding says. It does not fall through to the missing-id path. A test should pin three things. bind() on a complete layout fills every field. A layout missing one of these ids still breaks to the missing-id failure. A child of the wrong type still raises ClassCastException.